When loading a category's covers returns no result at all, the covers preview treats it as a category with zero publications, so a failed load looks like an empty one. After the covers list is requeried, the gallery's count and touch state can also stay stale. A failed load should read as a failure, and the gallery should match its current data.

In the load callback, the code computes a count from the returned data. A null array becomes 0, so whatever runs after that cannot tell a failed request from a category that really has no publications. I will make null give -1 instead, so it acts as a failure marker and an empty array still gives 0. Before I do that, I need to check every later use of `count`, including the `sameCat` branch. Anything that treats it as a size, an index or a value to display must handle the negative case and must not show "no covers" for a failure.

Separately, the method that calls `oldCursor.requery()` updates the pager from the gallery's selected position and count. It never re-runs `determineGalleryCountAndTouchEnabled()`, so touch enabling can reflect the old data. Calling that existing helper right after the pager update keeps one source of truth, which is better than repeating its logic here. Tests should pin down three things. The favourites tab with nothing marked still says so. A refresh that changes the data updates the gallery. A failed load is not reported as an empty category.